The create-room ViewModel exposes its result as a LiveData of Any?, so observers have to cast whatever arrives before they can read the status. The stream should be typed as StatusResult?, so callers get a checked, self-describing result, consistent with the other ViewModels.

Right now CreateRoomVModel holds its result in a lazily created MutableLiveData<Any?>. The private getter getCreateRoomLiveData and the public read-only createRoom property both pass that Any? type through. Whatever the create methods post is untyped from the caller's side. Because Any is the root type, Any? lets anything through, null included. Observers probably cast to StatusResult, and a wrong payload would only fail at runtime.

I'm narrowing the backing field, the private getter and the public LiveData to StatusResult?. I keep the nullability so the existing semantics stay as they are. I'm also keeping the lazy backing field and the private-getter pattern instead of reworking them, so the change stays small and matches the sibling ViewModels getting the same treatment. Two things still need a look: the create methods must only post StatusResult values, and any fragment that observes createRoom should drop its casts. A test should check that createRoom's emissions are StatusResult instances and that null is still allowed.